SharedPreferences keys such as "sp_user_current_family" are typed as raw strings all over the app, including twice in the family settings screen where a home is dissolved or the user leaves it. A single typo would quietly read or write the wrong slot. Every screen should use one shared definition per key so the names stay in step.

Right now FamilySettingActivity clears the stored current home with the literal "sp_user_current_family" in two callbacks, and both then call FamilyManager.getInstance().setCurrentHome(null) and post a HomeChangeEvent. SettingActivity, GestureLockActivity and SettingPwdFragment repeat the same habit for the login flag, the user info, the voice toggle and the gesture-lock keys. Nothing ties these copies together, so a misspelling in one screen would leave a stale home behind after logout or removal. I'm moving the key names into constants on com.ralrelix.smart.app.Constant, such as USER_CURRENT_FAMILY, USER_INFO and IS_LOGIN. Wrapping SpUtil in typed accessors would give stronger typing, but it means touching every call site's shape. Shared constants keep each call as it is and only swap the argument.

The constants must keep exactly the old string values, or users who upgrade lose the data they already have saved. I'll check each one against the literal it replaces. "scene_password" still stays a literal, which I'm leaving as it is for now. In this file the only other work is the import and the two call sites. A test should pin the constant values to the old strings and confirm that leaving or dissolving a home still empties the stored current-family entry.